Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named constants, so intent is clear at a glance and easier to check.

In DispatchRunnable7, the animation view is paused and then hidden with setVisibility(8). A comment explains that 8 is View.GONE, so the view stops taking layout space. The value is right, but the literal depends on that comment to be readable. The same pattern of 0 and 8 literals shows up in observers, click listeners, binding adapters and consumers elsewhere. I'm replacing them with View.GONE and View.VISIBLE, which compile to the same int values, so behaviour does not change.

For this file that means importing android.view.View and swapping the literal. The comment can stay, since it still explains why GONE rather than INVISIBLE is used. Other files need the import only where it is missing. Assignments that store a literal into a local, such as `visibility = 8` in FragmentConsumer2, probably deserve a later look. No new test is needed beyond confirming that the animation view still ends up GONE after this runnable runs.